When a teacher adds a digital diary note with a PDF attached, the note can be saved with an attachment the server does not actually hold. This happens in two cases: the teacher removes the PDF after it has uploaded, or the upload to the file host fails. In both cases the note should still be saved, but with an empty attachment. That way no diary record points to a file that is missing.

The add-note screen, AddNewDigitalDiaryRecordActivity, probably remembers the uploaded file's name once an upload succeeds. It shows a preview in the leaveAttachment ImageView and offers a delete_button. The existing test already checks that a note submitted with no attachment is stored with an empty "Attachment" field. What still needs a look is whether delete clears the remembered name or only blanks the preview. The other open question is whether a failed upload leaves behind a name that was set optimistically before the upload finished. Either would let submit send a stale filename. The fix belongs in the activity: clear the stored attachment on delete and on upload failure, and only record it on success. I prefer this to having the server check that the file exists, because the client is the side that knows the upload never landed or was withdrawn.

The test should exercise both paths in one flow. First, attach "notes.pdf", wait for the preview drawable to appear, delete it, wait for the drawable to clear, and submit. Then point Utils.Urls.ImageUrl at an unreachable address, start a second note, attach again, and wait for the "Upload failed" toast before submitting. For each comment, the test should wait until the DiaryRecords row exists and then assert that its Attachment is an empty string. This proves the note was still saved and was not silently dropped.